When an auxiliary header sits at the very end of a SmartAMM telegram body, so that exactly its header length of bytes remains, parsing treats it as a failure and rejects the telegram. Valid telegrams whose last element is an aux header, such as a timestamp, should parse correctly.

Right now `setAuxHeader` only reads a header when `length > ahType.getHeaderLength()`, so strictly more bytes than the header must remain. When exactly the header's length remains, it skips the read and returns `pos` unchanged. The caller takes an unchanged position as failure. So a correctly formed telegram whose body ends with, say, a `Timestamp` header gets refused. The comparison is off by one. Reading `getHeaderLength()` bytes from `pos` only needs `length` to be at least that many, so I'm changing it to `>=` and updating the comment to match. I'm not touching the caller's failure convention. An unchanged `pos` should still mean "not enough bytes", and with fewer than the header length that still happens.

I still need to check how the caller computes `length` and whether it then expects further bytes after the header, since the old strictness may have been compensating for that. Types without a case still advance without storing anything. Tests should cover one header ending the body exactly (it parses and sets the timestamp), one header a byte short (it fails), and one header followed by more data (it still works).